The content-invocation code carries two competing branches for three- and two-argument content lambdas, left over from two ways of calling them. Only one set can ever run. The code should have one unambiguous dispatch per arity so that content lambdas are called predictably and the code reads clearly.

Today `invokeContent` switches on `contentArity(content)`. Its first `3` branch calls `nk0.call(content, scope, ComposerWrapper.wrap(composer), changed)`, and its first `2` branch calls `nk0.call` without the scope. Further down sit a second `3` branch and a second `2` branch. The second `3` branch checks for `ComposableLambda` and otherwise casts to `Function3`, and the second `2` branch casts to `Function2`. A Kotlin `when` takes the first matching branch, so those later branches are dead, and the compiler flags them as duplicate labels. Their comment about a runtime lambda counting as arity 2 under a cast describes a problem that the `nk0.call` path already routes around. I keep the `nk0.call` branches because they are what runs now, so behaviour does not change. The `1` and `else` branches stay as they are.

Related files had the same kind of leftovers, and these need cleaning up together. One is a `Block` class with a duplicate `block` field and unreachable arity logic after its `return contentArity(block)`. Another is a doc comment with a repeated step-syntax line. A test should confirm four cases. A `ComposableLambda` of arity 3 receives its scope. An arity-2 lambda runs without one. An arity-1 lambda gets the scope. A non-lambda hits the "not a content lambda" error.